The Today-screen journey content lambda drives composition through a set of single-letter Composer calls (q, M, A, y, r, F). Nobody can tell from reading it which call is the skip check, which is a change check and which reads or stores a remembered value. That makes the remember logic around the click actions and content callbacks hard to review or change safely. I want this code, and the sibling composables that share the pattern, expressed in the standard Compose runtime Composer API. Behaviour should not change: the same skipping, the same recomposition and the same reuse of cached lambdas.

Each of the two branches in JourneyContentLambda follows the same pattern. It first calls composer.q with intValue and 1 and with (intValue and 0x11) != 16 to decide whether to compose or fall through to composer.F(). It then builds a changed flag from a chain of M and A calls and reads a slot with y(). If the flag is set or the slot holds Composer.Empty, it builds a new TodayItemClickLambda, ContentCallbackLambda or ContentPairCallbackLambda and stores it with r(). Read against the runtime, these map cleanly. M is changed, A is changedInstance, y is rememberedValue, r is updateRememberedValue, F is skipToGroupEnd, and q is shouldExecute. The short names are unclear to anyone maintaining this, so I am putting in the real names.

The one step that is more than a rename is the skip check. The runtime's shouldExecute takes the "parameters changed" Boolean first and the Int flags second. The current q call passes intValue and 1 first and the Boolean second. So I swap the arguments to shouldExecute((intValue and 0x11) != 16, intValue and 1). The condition itself stays exactly as it is: false only when bit 0x10 is set and bit 0x01 is clear. If I kept the old argument order under the new name, it would not type-check. Worse, it would invite someone to "fix" it by flipping the condition.

I am keeping the non-short-circuit `or` chains exactly as they are, and I won't rewrite them as `||`. Every changed or changedInstance call reads and advances a slot, and the comment already notes that A(scope) and M(listState) run on every pass. Short-circuiting would skip slot reads on some passes and desynchronise the slot table. The order of the calls also has to stay the same, because slots are positional. The split between changed and changedInstance stays as it is too: state1 and scope use the instance check in case 0, while state and state1 swap roles in case 1. The cast-heavy locals, the Composer.Empty identity checks and the differing final arguments stay put. Case 0 passes 1 to TodayItemClickLambda and ContentCallbackLambda, and case 1 passes 0. ContentPairCallbackLambda appears only in case 1 and gets 0. The comments in this block still use the old letters, A(scope) and M(listState). They need a look so they don't drift from the code.

This file can't move alone. TodayScreenHeaderItem, ComposeSlotLambda and LevelScreenContent use the same q/F test and the same remember pattern, so they need the same treatment. The header item and slot lambda also build layout nodes through m(), o(), j(), D(), f(), E() and p(). Those become compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode. The null-applier path then calls invalidApplier, which needs its import. N and H become startReplaceGroup and endReplaceGroup. Any other callers of these short names probably need the same pass.

A few edge cases matter. For an intValue of exactly 16 the composable must still skip. For 0 and 17 it must compose. When nothing reports a change, the lambda returned from rememberedValue must be the same instance as on the last pass. When any one captured value changes, a fresh lambda must be stored.

A test should check three things. It should check skipping against those flag values. It should check that the click action and content callback keep their identity across a recomposition with unchanged inputs and are replaced when onItemClick or content changes. It should check that the two cases still pass their distinct index arguments.